The KDoc comments on the training tests still point at numbered jobs ("Job 18" through "Job 22"). The other test classes speak of issue numbers and job ranges in the same way. Those numbers belong to a tracking list outside the code. A reader can't check them from the source, and they go stale once the list changes. The comments should describe each behaviour in plain words, with no job or issue numbers, so the tests can be read on their own. The behaviours and the tests themselves stay as they are.

Right now each test in TrainingJobsTest opens its KDoc with a job tag, and that tag is the only thing in the comment that points outside the code. The starting test is tagged Job 18. The history and logged-out tests share Job 19. Opening one training is Job 20, deleting is Job 21, and the foreground sync is Job 22. The rest of each sentence already describes the behaviour fully, for example that long press then delete removes the training from the server, Room and the list. So the tag adds nothing a reader can check here, and it ties the file to a numbering that may change.

I'll drop just the "Job N:" prefix and capitalise the first word of what is left. I could fold the numbers into the test names or keep them as a see-also line, but either way the external reference survives, and that reference is the problem. I'm leaving the wording otherwise alone so the description of each case doesn't drift. The two tests that shared Job 19 still read as separate cases because each sentence stands on its own.

The same cleanup has to reach the sibling classes. AuthJobsTest mentions jobs 1-6. EventBrowseRulesTest and EventBrowseTest mention jobs 7-10 or 7-11 and "issue 7". EventActionsJobsTest and EventActionsRulesTest mention jobs 12-16 or 12-17. In those files I'll replace the ranges with names like "the event browsing jobs" or "the event action jobs". I also need to catch inline comments such as the "(job 12)" aside in EventBrowseTest, and then search the test sources for any remaining "job" plus number. Only comments change, so no test needs adding. The suite should simply compile and pass as before.